The view models and screens still carry throwaway locals that are assigned once and read on the very next line. Examples are a repository flow stored in a value named `flow`, a copied `codigo`, or `activity = this`. These add noise, and in the login view model a local called `flow` sits right beside calls to the `flow { }` builder, which is confusing to read. Behaviour must not change.

In `LoginViewModel` four methods call a repository, assign the result to a local named `flow`, and on the next line call `.flatMapLatest` and `.collect` on it. The methods are the modalidade fetch, the kit camera fetch, the alive check and `cadastrarDispositivo`. Inside those lambdas the code also calls the `flow { }` builder. The call still resolves to the builder, but a reader has to stop and work out that the identifier is not the local. I will start each chain directly from the repository call, such as `modalidadeRepository.get(codEmpresa)` or `loginRepository.isAlive()`. An alternative would be to rename the local to something like `responseFlow`. That keeps a value that is used exactly once, so inlining is simpler. The same kind of single-use local shows up in `HomeViewModel`, `HomeActivity`, `IniciarInspecaoMovelViewModel`, `MovimentoViewModel` and the `HorizontalSlider` composable, and I will fold those in the same way.

Each expression is evaluated at the same point as before and, in the three methods that have a `try`, still inside that same `try`, so the `catch` blocks see the same exceptions. In `cadastrarDispositivo`, `cadastroDispositivo.value!!` is still dereferenced at the same moment, inside `launchNetwork`. The collectors, the flatMapLatest bodies and the comments stay as they are. No new test is needed. Existing tests, if any exist, should keep passing and confirm that each collector still receives the same emissions and that the error paths still end the loader.